The loop in BellCallRecordAdapter that groups call records under date headers uses vague local names, `obj` and `instance`. A reader cannot easily tell the reused calendar apart from the stored header calendar. Rename these locals so the grouping logic reads clearly, matching the naming cleanup done in the other adapters and activities, with behaviour left exactly as it is.

The loop walks `list`, keeps only `BellCallRecordInfo` entries and parses each calling time with the "yyyy-MM-dd HH:mm:ss" pattern into one reused Calendar. When the record falls on a different date from the last header, it clones that Calendar into `calendar`. It then adds the header and the record to `objectList`. The names get in the way. `instance` says nothing about holding the current record's time, and next to `calendar` it is easy to mix up which one is stored and which one is overwritten. I'll rename `instance` to `recordTime` and `obj` to `item`. I'll also update the comment that explains the clone, since it refers to the variable by name.

This is a pure rename. The clone stays, because storing the reused Calendar directly would make every header follow the latest record. The ordering note also still holds: A, B, A gives a second A header. Other files get the same treatment, such as `item` in DetectionRecordAdapter, so the names match across them. Behaviour should not change, so the existing grouping expectations, for example A, A, B giving [A, r1, r2, B, r3], are what a test should keep checking.